The add-name screen's view model is built on support classes with unclear names, and its name search call does not line up with the shared support code. It should compile against the readable base view model and repository like the other name-finder screens, and still run searches as the user types.

Today AddNameViewModel extends Xe and takes a private Xw repository, both imported as bare, unclear names. Its search launches a coroutine that calls searchNameSuggestions(query). The other name-finder view models are moving to BaseViewModel and NotificationRepository, imported under the old short aliases so their constructors and superclasses stay as they are. I will do the same here: alias BaseViewModel as Xe and NotificationRepository as Xw, so the constructor and superclass stay as they are.

For the search itself, I will call the shared runNameSearch(query) from the support package instead of keeping a local helper. That helper probably needs to read contentRepository from outside the class, so the constructor parameter drops private and becomes a plain val. That is worth checking against the helper's signature. The existing behaviour must not change. An empty query launches nothing, and the job is kept in searchJob so the next call can cancel it first. A test should pin down that a new query cancels the earlier job, that an empty query starts no search, and that the outcome reaches resultState.